In the dog card screens, several locals and parameters have vague or misspelled names: `s` for an ad item, `notic`, `requsetCode`, `items2`, `widtHigh`, `str`, `util`. This makes the code harder to read and review. They should get clear names, with behaviour left exactly as it is.

In `MyDogCardFragment.showAd`, the parameter is a `PageAdItem` called `s`. The method returns early when it is null. When `dogCard.getIsExamine() == 1`, it serialises the item with Gson into a "data" extra for `DialogAdActivity`. Otherwise it sizes `imageAd`, loads the item's images with Glide and attaches an `AdClickListener`. Nothing here is wrong in behaviour; `s` just says nothing about what it holds. I'll rename it to `adItem`, which matches the name `DogCardApplyPaySuccessFragment` already uses for the same kind of object, and update each use. I considered extracting shared ad-display logic, since the two fragments look alike, but that goes beyond a naming cleanup.

The same pass covers the sibling files: `util` becomes `notice`, `str` becomes `json`, `requsetCode` becomes `requestCode`, `items2` becomes `loaded`, `widtHigh` becomes `height`, and `notic` becomes `notice`. The last one needs care: `showNotice` assigns `this.notice = notice`, so the field must be qualified with `this`. All renames are local, so no callers change and no new tests are needed. Existing behaviour, including the null check in `showNotice` that comes after the first dereference, stays as it is.